The simple statistics counters drift when weighed articles are changed or cancelled. Reversing a weighed scan takes off the net weight only and leaves the tare behind in AMOUNT_WEIGHT. Amount corrections on weighed articles change the piece counter, not the weight counter. The statistics should match the protocol.

In the reversal path, when `sam.isWeighing()` is true, I subtract `amountNegative` from AMOUNT_WEIGHT_CNT and `weightNegative` from AMOUNT_WEIGHT. But the earlier booking probably added the gross weight, tara included. So a cancelled weighing leaves its tara in the sum. The fix is to subtract the tara too, and only when the previous entry `exSam` has a weight above 0.0, by adding `exSam.getWeighingtara()` to the negative weight. That expression assumes `weightNegative` is already negative and the tara is stored as a negative or signed offset. I still need to check the sign convention before trusting it. An entry with zero weight gets no tara correction, because nothing was booked for it.

In the update path, a nonzero `diffAmount` always goes to AMOUNT_PIECE_CNT, even for weighed articles. The local `weighing` flag is already available there, so I choose the counter name from it. This mirrors the if/else used on the reversal side. A test should book a weighed scan with tara, then cancel it and expect AMOUNT_WEIGHT back at its start value. It should also change the amount of a weighed scan and check that only AMOUNT_WEIGHT_CNT moves.